Ad settings are reached through several differently named config holders, and `AdSettings` repeats the same two values under many names. "Is native ads enabled" and "the native ad unit ID", for example, each exist several times. That makes it hard to tell which placement a screen actually uses, and easy to add yet another alias. I want one clear way for every screen to get a placement's on/off flag and ad unit, with the same behaviour as now.

Today `AdSettings` holds one `unitKey`. `getAdUnitId` reads that key from `FirebaseRemoteConfig`, and `isEnabled` supplies the on/off flag. Around these sits a layer of aliases. `adsEnabled`, `isAdsEnabled` and `isNativeAdsEnabled` all return `isEnabled()`. `nativeAdUnitId`, `getNativeAdUnitId` and `getInterstitialId` all return `getAdUnitId()`. Eight methods (`settings`, `getSettings`, `getAdSettings`, `getBannerSettings`, `getRequestConfig`, `getAdUnits`, `get`, `getInstance`) just return `this`. The callers get here through unrelated holders: `config.AdsConfig.Companion.getInstance()`, `adsconfig.AdsConfig.current`, `adconfig.AdsConfig.provider`, `ads.AdsConfig.settings` and `app.config.AdsConfig.INSTANCE`. Some of these are typed as a `FallbackViewHolder`, so nothing at the call site says which placement is meant.

I'll give every caller a single `app.ads.AdsConfig` holder with one `AdSettings` per placement: native, banner and interstitial. Callers then read only `isEnabled` and `getAdUnitId`, some of them through `getSettings`. I'll keep `getSettings` returning `this`, because several adapters and activities read through it and a single self-path costs nothing. I could just deprecate the aliases instead, but that keeps the duplication the change is meant to remove.

Every caller has to move over, including the Kotlin `MatchPages`, where the property becomes `isEnabled`. Whether the old holder classes can be deleted still needs a look. A test should check that each placement reads its own remote-config key, so that banner, native and interstitial don't get swapped during the rewiring.